The home startup tests stop short on two buttons on the home screen. There is no check that the update prompt's update button opens the app's store page and closes home. There is also no check that the add-photo button in the home instruction dialog closes that dialog and opens the photo picker. Both are main routes out of the first screen, so a silent regression here strands users. Extend the existing startup tests so that both outcomes are asserted.

The update-prompt test in HomeStartupTest currently ends after one path. No dialog fragment remains, the last started intent's action ends with REQUEST_PERMISSIONS, and home is not finishing. Nothing covers the other button. The instruction-dialog test confirms that HomeInstructionDialog appears, that PremiumPlanActivity is launched and that LAST_TIME_SHOW_POPUP_PREMIUM is recorded. It never touches the dialog's own controls.

For the update path I drain any queued started intents first, so earlier launches don't leak in. Then I start a fresh HomeActivity and click the second of its buttons, which is probably the update choice. Home may start other intents before the store one, so I skip ahead until I find an ACTION_VIEW intent rather than assuming the next one is it. Its data string has to be "market://details?id=" plus the activity's package name, and the activity has to be finishing. If no view intent ever comes, the null makes store.getDataString() throw a NullPointerException, which is the outcome I want.

For the instruction dialog I find vAddPhoto in the dialog's view, which means importing R, and click it. Then I idle the main looper, because the dismissal and the launch may be posted. I expect ImagePickerActivity as the next screen, which needs its import too. Finally I assert that the dialog fragment is gone, so the test pins both the navigation and the dismissal.